DialogHomeDiscountVipMQ points at several resources by raw numeric ids instead of by name: the title view binding, the layout, the dialog style and the text colour in the confirm dialog. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they mean. The dialog should refer to these resources by their R names so it stays correct across builds and is easy to read.

Right now the class binds mTvTitle with @BindView(2131362958). getLayout() returns 2131558620. onCreate calls setStyle(STYLE_NORMAL, 2132017522). The confirm dialog colours its title and content with getColor(2131100683). Those numbers only match while the generated R table happens to assign the same values. If a resource is added or removed, the title binding could resolve to some other view. The layout or style could also silently change. Here they map to R.id.mTvTitle, R.layout.dialog_home_vip_discount, R.style.FullSreenDialogTheme and R.color.text_black. I keep the odd spelling of FullSreenDialogTheme because that is the resource's name. R.id is already used elsewhere in this feature, so the symbolic form is the natural fix. A lookup table or comments next to the numbers would not fix it, because they would still rot when ids are regenerated.

The string lookups such as getString(2131952875) stay numeric for now. I'm not yet sure which string names they map to, and I'd rather not guess. The generated DialogHomeDiscountVipMQ_ViewBinding also looks up the title by 2131362958, so it needs the same R.id.mTvTitle. Otherwise the annotation and the binder disagree. Sibling dialogs and fragments get the same cleanup. A test should inflate the dialog and check that mTvTitle is non-null and is the title TextView. It should also check that the layout inflates and that the confirm text renders in black.